Several Robolectric test classes for the live plugin keep their own copies of the same helpers: looking up a room in the mock backend's store, and opening the live room activity by Intent. The copies are drifting apart. Shared helpers belong in the common test base class so every test uses one version.

PreviewListFragmentTest has a private storedRoom(int) that walks the backend store's "rooms" array while holding the store's lock, and returns the room whose "id" matches, or null. LiveDetailActivityTest has a similar storedRoom that skips the lock. MessageFragmentTest has a static variant that takes the store as a parameter. Each class that opens a room also builds its own Intent with the "roomid" extra. I'm moving a single storedRoom into LiveTestSupport, keeping the synchronized version because the backend may change the store while a test reads it. I'm adding an openRoom helper next to it that keeps the controller, and stopBackend disconnects the IM client so a room left open stops reaching a backend that is shutting down.

In this file, that means deleting the private storedRoom and the Gson JsonElement and JsonObject imports it was the only user of. Other calls to storedRoom in this class should then resolve to the inherited method, which has the same signature, so the callers need no edits. storedSubscribed stays here. I should check that it doesn't need those imports. Nothing new needs testing here; what matters is that the existing tests still compile and read the same room state.